The connection code no longer lines up with the current Profile model. Profile now hands out its account list as a list of non-null accounts and exposes accounts and the user email through explicit getter calls, while the connection code still reads them as properties and expects lists that may hold null accounts. The list of pending unknown-user fetches also claims each fetch may yield a null user. The connection features need to build cleanly against the model again: contact export, duplicate-contact lookup, search filtering by email, and resolving unknown participants. Behaviour should stay as it is.

Right now ConnectionHelper reads `connectionProfile.accounts` and `profile.userEmail` with property syntax. It types the account list as `ArrayList<Account?>`, both in `getRawContactIdByUser` and in the parameter of `getRawContactIdFromAccountList`. The unknown-user fetches are collected as `ArrayList<Single<User?>>`, both in the lazily created `unknownUserFetchList` field and in the local list built while resolving participant ids. Profile now offers `getAccounts()` returning `ArrayList<Account>`, plus `getUserEmail()`. Kotlin generics are invariant, so an `ArrayList<Account>` cannot go where an `ArrayList<Account?>` is declared. The property-style reads also have to become calls to those getters.

The other option is to keep the nullable element types here and convert or cast at each boundary. That would spread unchecked casts through the helper and hide the fact that the model no longer allows null accounts. So I'm following the model. I'll switch every account-list read to `getAccounts()` in the three contact-building paths and in the raw-contact lookup. I'll narrow the parameter of `getRawContactIdFromAccountList` to `ArrayList<Account>` and use `getUserEmail()` in the filter match. The loops that index into the list and assign to a non-null `Account` then line up with the declared type. UserHelper needs the same treatment: it copies accounts from one profile to another, so it should read with `getAccounts()` and write with `setAccounts(...)`, keeping its rule of replacing the list only when the source is not empty.

For the fetch lists, I'm changing `Single<User?>` to `Single<User>`. Rx Singles cannot emit null anyway, so the nullable type argument never described anything real. It also probably clashes with whatever now produces those Singles. The field getter still lazily creates an empty list when it is null, so callers see no difference there.

The `Single.zip` call in the unknown-user path takes `unknownUserFetchObserverable`, which looks like a nullable reference that zip won't accept as it stands. I'll add a non-null assertion there. That is only correct if the list is always set by the time this point is reached. The surrounding flow suggests it is, but I still need to check where it is assigned, because a null there would now throw right at this call. The comment about skipping non-User results in the zip combiner stays. The existing `ListUtils.n` and `isNotEmpty` guards still run before any account iteration, so empty account lists still skip those branches as they do today.

Since nothing should change in behaviour, tests should pin the existing outcomes. Exporting a connection to device contacts should still write one entry per account. The raw-contact lookup should still return 0 when the profile has no accounts. The filter should still match on the user's email text. Resolving a set of unknown participant ids should still zip all fetches and produce updated connections, and it should still fail as a whole when one fetch fails. In UserHelper, copying a profile with an empty account list must leave the destination's accounts untouched.